The stock order-book screen (the buy/sell levels fragment) no longer lines up with the shared quote helpers it calls. Several of its calls, for sending the quote request, working out the kcb/cyb trading period, and formatting the trade-status text from the Hq45 and Hq46 pushes, use method names the helpers do not provide, so the screen cannot be built alongside the other quote screens. The screen should go back to calling the shared helpers the same way its sibling fragments do, with no change to what users see: the same levels, the same status text, the same request.

The fragment uses helpers in three places. requestHqData points the shared app.mHqNet at this fragment's handler and then asks QuoteRequests for a quote by market, code and pageId. The level-building code shows five buy/sell levels unless the stock is kcb or cyb and TradeStatusText says the quote time falls in a special period for kcbStatus or cybStatus. The trade-status code combines hq45Bean and hq46Bean through StatusFormatter, and the kcb branch reads a status label from TradeStatusText. Every one of these calls uses a name like requestQuote, isAfterHours, getHq45Status, hasHq46Status, isHq45StatusValid, isHq46Empty or getStatusText, and those are not what the helpers offer now.

The sibling screens show where the helpers have gone. OptionTrendFragment and StockTrendFragment both send their quote requests through QuoteRequests.requestMarketCodePage with market, code and pageId, and OptionTrendFragment asks TradeStatusText.isAfterPeriodStart for the period checks. So requestHqData should call requestMarketCodePage too. The layout check becomes TradeStatusText.isSpecialPeriod, and the comment above it should use that name as well so it keeps matching the condition. The kcb label becomes TradeStatusText.describeTradeStatus. On the StatusFormatter side the Hq45 text is getStatusText(hq45Bean, zqlb), the Hq46 text is getTradeStatusText, the "does Hq46 carry a status" test is isSuspended, the Hq45 validity test is isClosedAt, and the Hq46 emptiness test is isStockStatusI.

I could add thin wrappers under the old names inside the helpers so this file stays as it is. The other screens are already being moved to the shared names, though, so aliases would leave two spellings of each call. Calling the shared names directly is simpler.

The part I trust least is the meaning. isClosedAt, isSuspended and isStockStatusI are unclear names for what were "Hq45 status valid", "Hq46 has a status" and "Hq46 empty". Before relying on them I need to read their bodies and confirm each returns the same boolean, in the same sense, as the call it replaces. If any one is inverted, refreshTradeStatus would pick the wrong source or onHq46 would show the placeholder at the wrong time. The same goes for isSpecialPeriod against the old after-hours check. The layout condition relies on && binding tighter than ||, and I am keeping it exactly as it is.

Some things stay as they are and are worth noting. onHq46 still reads stockInfo without a null check, while onHq45 checks for null first. onHq45 still sets hq45Bean and the validity flag only for cyb bulletin stocks before refreshing. The handler is still set before each request, because replies on the shared connection go to whichever handler was set last. This change does not fix any of that.

A test should pin down the behaviour, not the names. For a kcb or cyb stock whose hqtime falls in the special period, only the first level carries data. Otherwise all five levels appear. When Hq45 is valid, the status comes from Hq45 with zqlb. When it is not, the Hq46 text is used if Hq46 carries a status, and otherwise it falls back to the Hq45 text. An empty Hq46 push sets isHq46Empty. requestHqData sends a request carrying the stock's market, code and the fragment's pageId after setting the handler.